Layout calls that pass to UiUtil.addToGrid use bare integers for the anchor, and sometimes for the fill. Examples are 10, 17 and 13, or 2 and 0. Nobody can tell what these mean without looking up the AWT constant values. Replace them with the named GridBagConstraints values so the layout code reads clearly and stays maintainable. Behaviour must not change.

In OutboxFrame, each addToGrid call passes its fill as a named constant, HORIZONTAL or BOTH, but its anchor as the literal 10. In AWT, GridBagConstraints.CENTER is 10, WEST is 17 and EAST is 13. HORIZONTAL is 2 and NONE is 0. So each literal has an exact named equivalent. Swapping one for the other is purely cosmetic, and the layout should not move at all. I use the named constant, not some local alias, because GridBagConstraints is already referenced here for the fill. That keeps the style consistent and adds no new indirection.

The same magic numbers appear in FolderDialog, FindDialog and PreferencesDialog. Those files need the same treatment, with the right mapping in each: 17 becomes WEST, 13 becomes EAST, 0 becomes NONE, and 2 becomes HORIZONTAL. PreferencesDialog probably also needs the GridBagConstraints import. No test is needed beyond compiling and checking that each dialog looks the same as before. The main risk is mistranslating a value, so I will recheck every non-10 case.